Several activities reach the action bar through `getDelegate().getSupportActionBar()` and `getDelegate().setSupportActionBar(...)`. That is verbose, and it is inconsistent with the usual AppCompat style. The search results screen, search history, and both RSS screens should use the activity's own support action bar methods. Behaviour stays the same: same toolbar, up button, title, elevation and background color.

Right now the search results activity installs its toolbar through `getDelegate().setSupportActionBar(toolbar)`. It then goes through the delegate again for every action bar call: enabling home-as-up, zeroing the elevation when the tab layout is visible, setting the query as the title, and setting the theme-colored background in `onResume`. The RSS list, RSS main and search history activities follow the same pattern. As I understand AppCompat, `AppCompatActivity.getSupportActionBar()` and `setSupportActionBar()` simply forward to the delegate. Calling them directly should therefore be equivalent and much easier to read. I'd rather switch every call site than keep a mix of styles or add a helper, because a helper would only hide the same one-line forwarding.

The search results class extends `TokenRefreshActivity`, not `AppCompatActivity` directly. I still need to confirm that it inherits those methods and does not override them in some surprising way. The RSS activities contain a bare `getSupportActionBar()` call whose result is thrown away. It is harmless, and I'll convert it rather than remove it, so nothing else changes. Null handling is unchanged: these calls already assume an action bar exists, so the direct versions fail the same way if one does not. A quick manual check on each screen for the up arrow, title, flat elevation with tabs, and toolbar color is enough. There is no new logic for a test to pin down.